The WeChat login response handling in ShareUtil uses the meaningless variable names jsonObject3 and jsonObject1 for the nested "result" objects. This makes the two levels of "result" easy to confuse when reading or changing the login flow. The handling should read clearly, with names that show which object is the login result and which is the user record, and behavior should not change.

The callback parses the response and shows an error dialog when "code" is not 200. Otherwise it reads the outer "result" object and branches on its "status". For status 1 it stores the weixin_login flag and posts false to "WXLoginSuccess". For status 0 it stores the same flag, then reads a second "result" nested inside the first. From that user object it saves mobile_phone as "user_phone", converts it to MUserInfo, and saves the raw JSON as user info before posting true. The names jsonObject3 and jsonObject1 hide that nesting, so it is easy to mix up which "result" is which.

I'll rename the outer object to resultJson and the inner one to userJson. Every use of each is inside this block, so renaming them in place is enough. I'm keeping the repeated getInt("status") calls and the bean that is built but never used. Changing either would be a separate change. Since only local names change and every JSON key, SPHelper key and EventBus tag stays the same, nothing else needs to change. If this flow has a test, it should still pass as is: status 1 posts false, status 0 saves the phone and user info and posts true.